In SortAdapter's getView, the local holding the SortModel for the current row is named mContent. The "m" prefix suggests a member field, and "content" doesn't say what it holds. It should have a plain local name so the binding code is easier to read and maintain.

Inside getView, when the list is non-empty, the code takes list[position] into a local called mContent. It then uses that local to fill tvLetter with getSortLetters() when position is the first position of its section. The "m" prefix is the convention this class uses for fields, as with mContext. That makes the local look like state on the adapter, which it is not, and "content" hides that it is a SortModel. I'll rename it to model, which matches its type and is short.

This is a pure rename within the method body. The section lookup, the visibility toggle and the text assignment keep the same logic. I need to update every use of the local in the method, including any later in getView that bind other views. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. The existing behaviour, where the letter header shows only on the first row of each section, should stay as it is.